Several navigation UI components compare screen orientation against the bare numbers 1 and 2, with comments explaining that these mean portrait and landscape. We want the code to state portrait and landscape directly, so readers don't need to decode magic numbers or trust comments that can drift.

In the voice component, onConfigurationChanged passes config?.orientation to RGJPanelView.updateOrientation. When config is null it falls back to the literal 1, and a KDoc line explains that 1 is Configuration.ORIENTATION_PORTRAIT. The same pattern of raw 1s and 2s, each with an explaining comment, shows up in the mock guide, enlarge lane, default guide panel, tunnel, 3D, multi-map, iCar multi-map and guide panel group components. The values are correct. The problem is only how readable and maintainable they are.

I'll use Configuration.ORIENTATION_PORTRAIT as the fallback here. Configuration is already in scope in this file, because it is the parameter type. I'll shorten the doc comment to say the fallback is portrait. The constant's value is 1, so behaviour does not change.

The other components get the same treatment. Comparisons against 2 become ORIENTATION_LANDSCAPE, and the import is added wherever it is missing. Nothing needs a new test. The existing null-config path should still pass portrait to updateOrientation.